The custom tabs connection currently leans on unclear internal types, `f_2` and `c_2`. When the service connects, it warms up the browser by hand-building a binder transaction: it writes the interface token, writes a flags value and calls transact with code 2. That is fragile and hard to read. It should use the standard AndroidX Custom Tabs connection and client types, and warm up the browser through the supported API, so the code stays maintainable alongside the helper that stores the session.

Right now `CustomTabsConnection` extends `f_2`. It receives a `c_2` client, which it stores in `CustomTabHelper.session`. It then reaches into `client.a`, casts that to `a.c_2` and builds Parcels by hand. It writes the "android.support.customtabs.ICustomTabsService" token and a long 0, and transacts code 2. The reply's exception and int are read and then thrown away, a `RemoteException` is swallowed, and both parcels are recycled in a finally block. This is really a warmup call written out by hand. Keeping it means coupling to binder internals, and to an unexplained `d_2.a` read in the failure branch.

I am switching the class to extend `CustomTabsServiceConnection` and to take a `CustomTabsClient`. The manual transaction becomes a single `client.warmup(0L)`, which is what the library already exposes. I think the library's own handling of remote failures fits better than re-implementing the Parcel code. The result of warmup was ignored before, and it is still ignored. The weak reference behaviour stays as it is: if the helper has been collected, nothing is stored and no warmup happens. `CustomTabHelper.session` has to change its type to `CustomTabsClient` at the same time. Any code that binds the connection also needs a look. A test should check that a connect with a live helper stores the client and calls warmup with 0. It should also check that a connect after the helper has been collected does neither.